The installed-app list inside the application object is read and modified from several threads at once with no coordination. Icon callbacks and the scan add entries, initAppList clears it, a sort reorders it, and screens iterate the very object that getAppDataArrayList1 hands out. This can produce ConcurrentModificationException crashes, half-sorted or torn lists, and a saved installed-app list that does not match the scan. Every sort also starts a thread that nobody ever shuts down. The list should behave consistently under concurrent use, and callers should get a stable snapshot that does not change underneath them.

Right now appDataArrayList1 is a plain, non-final ArrayList. The bitmapToDrawable callback adds to it. The scan inside initAppList adds to it on the executor. initAppList clears it right away on the caller's thread. sortAppList sorts it in place on a brand-new single-thread executor made with Executors.newSingleThreadExecutor() on every call. The save step iterates it to build the list it passes to saveInstalledAppList. getAppDataArrayList1 walks it to collapse each entry and then returns the live object, so any screen holding it is iterating while workers still add or sort. None of these paths share a lock. That is the cause of the crashes and inconsistent contents.

I plan to use the list itself as the monitor. I make the field final so the lock object can never be swapped out, and I wrap every touch of it in synchronized (appDataArrayList1): the icon callback's add, the clear, the scan's add, the copy loop before the save, and the sort. I prefer this to Collections.synchronizedList because that wrapper doesn't cover iteration or sort as one unit, and those are exactly the operations that matter here. I also prefer it to CopyOnWriteArrayList because Collections.sort on a copy-on-write list is awkward, and the scan adds many entries one by one. A single explicit lock keeps each compound operation atomic, and it is easy to check that every access is covered.

getAppDataArrayList1 collapses entries and then returns new ArrayList<>(appDataArrayList1), both under the lock. Callers then iterate something no worker touches. The trade-off is that callers no longer see later additions or reordering through the object they already hold. I need to look at every caller, BlockerActivity in particular, and check that none of them relied on the live view filling in after the call. Any that did must fetch again once the refresh or sort listener fires. The copy is shallow: the AppData objects are still shared, so setExpanded and other per-item changes remain visible across copies. That is the intended behaviour, but it means the lock guards the list's structure, not the items.

For the sort, I run the task on the application's executorService instead of creating a fresh executor each time. That ends the leaked-thread problem. It also probably puts the sort behind the scan that fills the list, but that ordering only holds if executorService runs its tasks one at a time. I need to confirm how it is built. Even without that guarantee, the lock keeps the sort from overlapping an add or a clear. listener.onSort() stays outside the synchronized block, so a listener that calls back into getAppDataArrayList1 or posts to the UI doesn't run while the lock is held.

Some edge cases remain. initAppList still clears on the caller's thread before queuing the rebuild, so a screen that reads in between gets an empty snapshot rather than a crash. The bitmapToDrawable callback may arrive on any thread, which is why it needs the lock too. The comparator uses plain compareTo on getCName, so case-sensitive ordering stays as it is. Nothing inside the locked sections calls out to foreign code, which keeps lock-ordering deadlocks off the table.

Tests should cover several things. Calling getAppDataArrayList1 while another thread keeps adding must never throw. The returned list must not change size or order when the field is later cleared or sorted. Every returned entry must have expanded set to false. After a refresh, the list given to saveInstalledAppList must match the scanned apps. onSort must only fire once the list is fully sorted.